The statistics methods on the score sheet have names that don't match what they report. Callers fill the run-out count and rate, break rate, pocket average, shoot rate, high run and illegal totals from methods called things like zero hits, miss percent, average score, max score and pins. The boolean that decides whether break shots are included is called zIsMiss, b or bonus, depending on where you look. Please rename these methods and that flag so each matches the billiards figure it feeds. This matters because the mismatch makes the code hard to read and easy to wire to the wrong screen field. No numbers should change.

Right now ScoreSheet exposes a set of counters and rates whose names read like a generic pin game. There are countZeroHits and zeroHitRate, missPercent, averageOf and averageScore, maxScore, and sumPins. The callers show what these really mean. GameActivity and GameProActivity write countZeroHits into tvRunOutCnt, zeroHitRate into tvRunOutRate, missPercent into tvBreakRate, averageOf(true/false) into the tvPocketAve_B/NB fields, and averageScore(true/false) into tvShootRate_B/NB. PlayerStats.getHighRun returns maxScore, and the illegal average sums sumPins. The names and the screen labels have drifted apart, so every reader has to translate them by hand.

The boolean that flows into scoreList has the same problem. It is zIsMiss in the averaging methods, a bare b in scoreList itself, and bonus in PlayerStats. In scoreList, true keeps every item and false drops items equal to 0 first. The _B/_NB view suffixes and the callers show that this flag means whether break shots are counted. So I want one name for it everywhere: withBreak. I also want the scoreList doc comment to say withBreak instead of b.

I'm choosing a straight rename over thin aliases that keep the old names. Aliases would leave two vocabularies in the class, and people would keep calling the misleading ones. The rest of the family gets billiards names too, so the class is consistent. countPlayable becomes countBreaks. countHits becomes countBreakIns. averagePins becomes breakInAverage. sumCounts becomes sumPenalties. countByKind becomes countPickBalls. spareRate, countAllSpares and countSparesOf become pickSuccessRate, countAllPickSuccesses and countPickSuccesses. mostCommonPins becomes mostCommonMissBalls. The method bodies stay as they are. Only the internal calls update to the new names, such as pickSuccessRate calling countAllPickSuccesses and countBreaks(true, Globals.exceptIllegalPickBall).

Because behaviour has to stay identical, I'll leave the guards exactly as written. pickSuccessRate still returns 0 when its denominator is 0. runOutRate still returns 0 when frameCount is not greater than 0. pocketAverage still returns 0 for an empty score list. countBreakIns and breakInAverage still return 0 when countBonus is false, as their comments say. None of that is touched, so the edge cases carry over unchanged.

Every caller has to follow. In GameActivity and GameProActivity, that means swapping countRunOuts, runOutRate, breakRate, pocketAverage and shootRate into the spots that fill the current-game and comparison views. In PlayerStats, the break-rate average calls breakRate, getHighRun and getAverageHighRun take withBreak and call highRun, and the illegal average calls sumIllegals. Other files probably call the remaining renamed methods, such as the pick-ball and break-in ones and mostCommonMissBalls. I'll have the compiler find those, and I still need to check for any string-based or reflective references a rename wouldn't catch.

A test should fix the numbers before and after for one hand-built sheet with a few frames. It should include a run-out frame, a frame with zero items and some tallyA/tallyB values. It should assert that runOutRate, breakRate, pocketAverage(true/false), shootRate(true/false), highRun(true/false), sumPenalties and sumIllegals give the same values the old methods gave. It should also check that scoreList(false) omits the 0 items that scoreList(true) keeps. Finally, it should cover the zero-denominator cases returning 0: an empty sheet, and a sheet with no frames counted by countBreaks.